When a user confirms the dialog on the next step of the doctor consultation flow, the app can crash if the consultation form or the team page has already been closed. Separately, when an image upload on the consultation form fails, the spinner disappears with no message, so the user can't tell anything went wrong. Confirming should never crash, and upload failures should tell the user to retry.

DocOnlineActivity keeps a public static `instance` pointing at the last created screen, and its own comment says nothing ever clears it. In DocNextActivity's dialog `onConfirm`, both `DocOnlineActivity.instance` and `PrecisionMedicineInfoActivity.instance` are dereferenced unguarded. If either was never set, that confirm throws before the screen finishes. Meanwhile a stale reference to a destroyed activity lingers. I add an `onDestroy` that nulls `instance` only when it still equals `this`, so a newer instance isn't wiped by an older one being torn down. That makes null a real, expected state, so the caller in DocNextActivity gets null checks around each `finish()`. Its comment also changes from stating a precondition to describing the intent. PrecisionMedicineInfoActivity probably needs the same clearing treatment, and I still need to check it. A test should destroy the form, confirm the dialog, and assert no crash and that the remaining screen closes.

For uploads, `upAddImage` already clears loading in `onError` but shows nothing. I add a `MyToast.showToast` telling the user the image upload failed and to retry, and update the comment to match.